The contact-selection presenter launches its sub-screens (group list, outside friends, organization, adding a mobile contact, inviting by phone number, the mobile contact selector) and routes their results using bare numeric request codes such as 4, 30, 31 and 291. The same numbers are meant to match codes the hosting selection activity uses, but nothing ties them together, so a change on one side could silently send results to the wrong handler. The presenter should refer to the activity's named request codes so both sides stay in agreement and the routing is readable, with behaviour unchanged.

Right now the presenter's result handler switches on plain integers: 2 restarts the person-data load, 4 handles a returned mobile contact through doReqMobileContactBack, 30 handles a typed phone number through onInputPhoneNumberResult, 31 handles persons chosen from the mobile contact selector through doReqPersonFromBack, and 291 is the shared code for the group, outside-friends, organization and role screens, whose selection comes back through IntentExtraData. The launch sites repeat those same numbers in their startActivityForResult calls, in some places on activity and in others on context cast to Activity. The only thing explaining 291 is a comment above the case.

The problem is that these numbers are duplicated knowledge. The presenter works on behalf of PersonContactsSelectActivity, and that activity probably forwards onActivityResult to the presenter, so the codes have to mean the same thing in both places. PersonContactsSelectActivity already appears to define named request codes for exactly these flows: ADD_MOBILE_CONTACT, REQ_TO_INVITE_PHONE_NUMBER, REQ_TO_MOBILE_CONTACE_SELECTOR and REQ_SELECTED_FROM. With literals in the presenter, anyone renumbering a constant in the activity would break routing here without any compiler help.

I could add a private set of constants to the presenter itself, but that just creates a second source of truth next to the activity's. Referencing the activity's constants directly keeps one definition, and since no other file needs to change, nothing new has to be introduced. Before switching, I still need to confirm that each constant holds exactly the value it replaces: ADD_MOBILE_CONTACT must be 4, REQ_TO_INVITE_PHONE_NUMBER 30, REQ_TO_MOBILE_CONTACE_SELECTOR 31 and REQ_SELECTED_FROM 291. If any differs, the sub-screen would return a code the switch no longer recognizes and the selection would be dropped. I also need to check that the constants are static and accessible from this package and are compile-time constants, otherwise they cannot be used as case labels. The misspelling in REQ_TO_MOBILE_CONTACE_SELECTOR is awkward, but renaming it would mean touching the activity, so I leave it as is here.

The replacement has to be complete on both sides for each flow. The 291 code appears in the switch and in four launch sites: group selection, outside friends, organization, and the final method at the end of the class. Code 4 has one launch site, as do 30 and 31. If I miss any one of them, that launch and its handler drift apart. Case 2 stays a bare literal, because I have no matching constant that I can confirm, and guessing a name would be worse than leaving it as it is. The comment about 291 still describes the shared code correctly, so it can stay next to the renamed case.

No behaviour should change. The resultCode and null-data checks, the copy-then-clear handling of the IntentExtraData list, and the transition animation after the group launch all stay exactly as they are. The only risk is a value mismatch or a case label that fails to compile, and both show up immediately.

For tests, the useful thing to pin down is the round trip. For each flow, the request code passed to startActivityForResult should equal the code the switch handles, and a RESULT_OK result with non-null data for that code should reach the expected handler. A simple assertion that the four constants still equal 4, 30, 31 and 291 would also catch an accidental renumbering that this refactor makes easier to do.